The keypad activity that checks an entered passcode is hard to read: its parameters and locals carry vague names like paramString, a local starts with a capital letter as if it were a type, and the digit handlers keep throwaway temporaries. Sibling keypad and passcode screens have the same naming problem. I want these names to say what they hold (the tapped digit, the passcode typed so far) and the handlers to read as plainly as the equivalent ones in the change-passcode keypad, with no change at all in how digits are accepted, capped or shown as dots.

Right now the check keypad routes every digit through onClickedNum. NumbericClicked casts the tapped view to ANumber, stores it in a local named KeyboardNumberCustom, pulls the digit into a temporary and calls this.onClickedNum with it. Clicked_0_Number does the same with a literal "0" held in a temporary. onClickedNum takes a parameter called paramString, applies the per-mode limit (a toast in digit_4 mode once mPassConfirm is already longer than 3), appends the digit, and then either calls FeelDot or mirrors the text for numeric mode. FeelDot also takes a paramString and branches on its length from 0 to 6 to fill and clear the dot images.

None of this is broken; the problem is that the names hide meaning. paramString means a single digit in one method and the whole typed passcode in the other, which is exactly the distinction a reader needs to follow the dot logic. The capitalised local looks like a class name, and the temporaries and explicit this add noise without adding clarity. The change-passcode keypad already writes its handler as a lowerCamel keyboardNumberCustom passed straight into onClickedNum(getNumber()), so I am bringing this file in line with that form.

So I rename onClickedNum's parameter to num and FeelDot's parameter to passcode, and update every use: the append to mPassConfirm and each length test in the FeelDot chain, through the 4, 5 and 6 branches. The capitalised local becomes keyboardNumberCustom, and both digit handlers pass their value directly. The cast stays, so a view that is not an ANumber still throws ClassCastException as the comment says. I am deliberately keeping FeelDot as an if/else chain rather than switching it over to the switch form the sibling uses; that is a structural rewrite with its own risk around the digit_4 and digit_6 check branches, and this pass is only about names.

The edge cases are all about keeping behaviour exactly the same. Ordering in onClickedNum matters: the limit check has to run before the append, so "123" plus "4" still becomes "1234" and then reaches FeelDot, and a further digit in digit_4 mode is still refused with the toast. The length-4 branch must still run its match check only in digit_4 mode, and length 6 only in digit_6 mode. Since every length comparison just swaps the variable name, the constants and conditions have to stay untouched, and I need to make sure no paramString reference survives in the middle of the chain where the match-checking code sits.

The same cleanup goes into the related screens so the naming is consistent across them: in ChangesKeyPadActivity the View parameters of NumbericClicked, Clicked_0_Number and Delete_Clicked become view and FeelDot's parameter becomes passcode; in ControlSmartActivity the emergency dialer localIntent becomes intent; and in SetKeyPadActivity confirmPass uses intent and drops the redundant Class cast on CheckPasscodeActivity.class. None of these should change extras, flags or request codes.

Any test here should pin down that behaviour is unchanged rather than look at names. In digit_4 mode, typing four digits should leave mPassConfirm at four characters and fill four dots, and a fifth should be rejected with the Digit_Only_4 toast. The zero key should append "0". Deleting from "123" to "12" should fill dot 2 and clear dot 3, and an empty passcode should clear all six. NumbericClicked given a plain View should still throw ClassCastException.